The chat list's own-message rows get the current user's name and avatar through adapter fields and view-holder hooks named for titles, subtitles, tip text and extra text. Nothing about these names says they carry the user's nickname and avatar URL. One holder even needs a comment to explain that the "extra text" is really the avatar source. Rename them so the names say what they carry. Behaviour should not change.

Right now ChatAdapter keeps `title` and `subtitle` and fills them through `setHeaderText`. In `onBindViewHolder` it passes `title` to `holder.setTipText` and `subtitle` to `holder.setExtraText`. BaseMessageViewHolder documents `setExtraText` as the main message text and `setTipText` as system tip text. The self-side holders (CallSelfViewHolder, TransferSelfViewHolder, ImageViewHolder) do something else. They load `setExtraText`'s argument as the avatar URL with `ImageLoader.loadAvatar` and put `setTipText`'s argument into `nameView`. So the names and KDoc are wrong. The next reader could easily pass real message text into what is in fact an avatar loader.

I'll rename everything to match what it does. The fields become `selfName`/`selfAvatar`. The setter becomes `setSelfInfo(name, avatar)`. The hooks become `setSelfName` and `loadSelfAvatar`, with corrected KDoc. All overriding holders and every caller of `setHeaderText` or the old fields have to change together, or the build breaks. I still need to search for callers outside these files.

The existing adapter comment stays true: the setter does not notify, so rows already bound keep the old name and avatar until they are rebound. I'm keeping that behaviour and only rewording the comment. A test should check that after `setSelfInfo` and a rebind, a self row shows the given name and loads the given avatar URL. It should also check that the mapping is not swapped.